The home page shows the user's favourite sections after the cover stories, but the user has no way to manage them from there. We want a button at the end of home's title bar that opens the sheet of home's sections, where sections can be reordered, removed or personalised. When the user drags a section into a new place, the new order should be saved and home's carousel should show it.

Today HomeCarouselView sets up the pager's adapter in its init and restores the saved page position, but nothing on home opens any editing surface. The favourites come from FlipNetwork, and the carousel already follows changes from the server. So once an edit is stored, the titles should update on their own. What is missing is an entry point. The layout probably needs a button with the id home_carousel_edit_home_button at the end of the title bar, so I should check that it exists in the inflated view. I plan to find that button in init and, on click, open a FavoritesReorderSheet built with the activity. There is no meaningful navigation source here, so I pass UsageEvent.MethodEventData.unknown as the usage method. I also extend the class doc so it mentions the button.

I am not adding reorder logic to this view. The sheet owns the reordering and writes to the server, and home just picks up the change. A Robolectric test against the dev server should cover the whole path. It opens home as a returning user, clicks the button, and waits for the sheet's rows (for example Gardening and Birdwatching). It checks that the drag handle is visible, drags Birdwatching's handle above Gardening, and then asserts that home's title bar shows the new order.